The room editing screen calls network methods whose names have nothing to do with what it does. Saving a new room goes through something called uploadFirmware, and saving edits goes through registerAccount. That misleads anyone reading or maintaining the code. The calls should be named for the room operations they actually perform.

In EditRoomActivity, creating a room passes roomName, roomIconFile and deviceNames to deviceApi.uploadFirmware. Updating a room passes the user id, roomId, addDevices, removeDevices and newRoomName to deviceApi.registerAccount. newRoomName is null when the name is unchanged. The arguments and callbacks are clearly room operations, so the method names are the problem. The same naming mismatch runs through the CloudApi interface, its ApiService implementation and other screens such as DelayActivity. I am renaming them consistently rather than adding new methods beside the old ones. Wrappers alongside the old names would leave the misleading entry points in place.

Here I only swap the names to createRoom and updateRoom. The arguments, callbacks, handleError and the null-name convention stay as they are. Every other caller of the old names also needs updating so the build still compiles, and that still needs a look across the project. A test should confirm that create and update still reach the same endpoints with the same parameters and in the same order.